The SIS sends course fields padded with trailing spaces, such as a department of "MATH " and a number of "101 ". A course that arrives padded is then treated as a different course from the same course without padding. This can put duplicates into sets of a user's courses. The padded and unpadded forms should count as the same course.

The test parses a course for student1 and keeps it in parsed.get(0), but the set below uses courses.get(0). I build the same course by hand through the RwCourse constructor, with a null id, the same user, "S1", "MATH ", "101 ", "02" and "2026FA". When both go into a HashSet, they should collapse to one entry. Today they probably don't, because RwCourse equality and hashing likely compare the raw strings, so a trailing space makes the two differ.

I could trim inside parseCourses, but the padded course here never goes through the parser. So the fix has to sit in the model, either by normalising in the constructor or setters, or by trimming inside equals and hashCode. Whichever I pick, equals and hashCode must trim the same way, or the set will still hold two entries. Fields that may be null need care, and the null id should probably not break equality. The test should pin down set size 1, which checks equals and hashCode together.